On the easy-order details screen, if the shop refuses the save behind "skip next shipment" (for example with a lost connection), the error is shown but skipping no longer works for the rest of the screen's life. A second tap does nothing. The user should see the refusal and then be able to confirm the skip again, with the order moving one cycle on.

In the view model, every skip click runs through one chain: the confirmation dialog, then the store config, then the `ChangesAllowedDateLambda` save, flattened with `flatMapMaybe`. Only at the end of the chain is there a `doOnError(messageSender)`. So if the save's Single fails, the error reaches the outer stream. It gets reported and then terminates the whole subscription, and the existing comment says as much. Later skip clicks have nothing listening. The fix is to contain the error inside the per-click inner Maybe. That inner Maybe sends the error to `messageSender` and then completes empty, so the outer chain survives and only that one skip is dropped. Putting a retry on the outer stream would resubscribe the source and could re-run dialogs, so containing it per click is cleaner. The outer `doOnError` stays for failures earlier in the chain, and the comment needs updating.

The test should pin down two things. First, a shop that refuses the first `saveBelriNor` call (with "Connection lost") and then accepts. Second, a flow that logs in first and wraps the click, dialog and confirm in a "tapped again after a refusal" step. The final assertion stays the same: the next order date becomes the former following date.